The date range control in gsEditDateRange produces range bounds whose milliseconds are not fixed. Every mode (All, single day, from/to, Year, Month) sets year, month, day, hour, minute and second on a Calendar, but the millisecond part keeps whatever the current clock had. A start can land a few hundred milliseconds after midnight and an end before the true last instant. Records near the edges can be missed, and the same selection gives different values on each call. Start bounds should begin exactly at the day's first instant and end bounds should reach its last millisecond.

Each branch of the range builder takes a fresh Calendar.getInstance(), which starts at the current moment, then calls the six-argument set with year, month, day, hour, minute and second. That call leaves MILLISECOND alone, so it keeps whatever fraction of a second the clock had when the instance was made. A FromDate meant to be 00:00:00 can really be 00:00:00.734, and a ToDate meant to be 23:59:59 stops at 23:59:59.120 or so instead of the end of the day. If these Date values are compared against stored timestamps, a row stamped in the first milliseconds after midnight falls before the start. A row in the last fraction of the final second falls past the end. And two calls for the same selection give Dates that are not equal, which likely hurts any equality checks, caching or test assertions.

The fix I want is local to each Calendar: right after every set call, set MILLISECOND too. Start bounds (calFrom, calF, calF1, cal_Year, cal) get 0, and end bounds (calTo, calT, calT1, cal1_Year, cal1) get 999. I pick 999 over moving the end to the next midnight with an exclusive compare. The existing comments and callers treat ToDate as an inclusive 23:59:59, and changing the meaning of the bound would mean checking every consumer. Calling clear() before set would also zero the milliseconds, but it would reset every calendar field, which I would rather not reason about. And it wouldn't help the end bounds, which need 999 anyway. So explicit per-field sets keep the change small and readable.

For edge cases, the All branch has hard bounds, 1970-01-01 and 2199-12-31, and should now produce exactly 1970-01-01 00:00:00.000 and 2199-12-31 23:59:59.999 local time. The Year branch ends on December 31, using MaxDays, and the Month branch ends on the looked-up MaxDay. Leap February, 2024-02-29, should end at 23:59:59.999 as well. The single-day and from/to branches copy fields from other Calendars that were probably built from user-picked dates. Their milliseconds could be anything, so pinning them matters there too. I have to make sure I catch every Calendar that ends up in FromDate or ToDate. Missing one would leave that mode inconsistent with the rest.

Nothing outside this method should need to change, since the types and field names stay the same. Callers that format these dates to seconds will see no difference. Any caller that worked around the fuzz, for example by adding a second to ToDate, probably deserves a look afterward, but it should not break.

A test should build each mode and assert that getTime() of FromDate modulo 1000 is 0 and of ToDate is 999. It should also check that two calls in a row return equal Dates, and that the month end for February in a leap year is the 29th at 23:59:59.999.